Different screens parse server JSON through two separate in-house JsonMapper packages. The live "zan" dialog is one of them. The app should parse JSON through Gson everywhere, so there is one well-known library instead of several local mappers to keep in step.

Today LiveZanDialogFragment turns the Volley response string into a PlayTeachInfo with new JsonMapper().fromJson(response, PlayTeachInfo.class), imported from com.json.core. Other screens use a second mapper package, com.json.mapper, and some of those call parse instead of fromJson. List parsing goes through JsonTypeToken or ListTypeToken. I want one parser, and Gson already has the same fromJson(String, Class) shape. For this dialog that means swapping only the import and the constructor. The call site stays a single expression, and the isViewCreate guard and the later use of info.url are untouched.

The other files move the same way. The type-token cases become Gson's TypeToken, and the parse calls become fromJson. Gson matches fields by name, so I should probably check that PlayTeachInfo's field names, such as url, line up with the response keys. I should also check whether Gson leaves info null on an empty body, since the next line dereferences it. A test should feed a sample response and confirm that info.url is filled in.